ZImageTextSnippetType22 no longer compiles against the current uikit helpers. The title text-size calls and the right-action button binding use forms the helpers no longer accept. The snippet should build again and still size its title and bind its right-action button the same way as before.

In bind, the title size is set with titleView.setTextSize(TypedValue.COMPLEX_UNIT_PX, context.getDimenPixels(...)). That uses either the dimen from ZTextView.fromType(titleTextType) or sushi_textsize_050 when the type is null or 15. getDimenPixels now appears to return an integer pixel count, and setTextSize with a unit wants a Float. I will add .toFloat() to both branches. This is the same fix the sibling ZImageTextSnippetType8 is getting. The sizes and the branch conditions stay the same.

The right-action button is bound with a member-style applyData on ZButton. That member call probably no longer resolves, so I will go through ZButton's static-style applyData, passing the button inside a new safe-call let. A missing R.id.rightAction view then still skips the binding.

A test should check that a type-15 title and a null title both get sushi_textsize_050 in pixels. It should also check that the right-action button receives data.button.